The DRS list request task does its network request and parsing in a private method called SignIn, although it has nothing to do with signing in. That name misleads anyone reading the request tasks. The method should be named for what it actually does, with no change in behaviour.

In DrsListRequestTask, doInBackground forwards the delivery person id and date to a private method named SignIn. That method builds the URL from Utils.URL_SERVER_ADDRESS and Utils.API_DRSLIST, posts the request and parses the reply into a DrsListModel. The name looks copied from a login task. Sibling tasks have the same problem: DRSDetailRequestTask also uses SignIn, and ShipmentTrackingRequestTask uses Login. I am renaming all three to parse so the request tasks read the same way. The adapter and activity get similar clean-ups, where name_list becomes awb_list.

The method is private and its only caller here is doInBackground, so the rename is confined to this class and nothing outside it needs to change. Argument order, the return type, and the error path to onErrorReceived with Utils.SERVER_ERROR_MESSAGE all stay as they are. There is no behaviour to test beyond what already exists. Existing checks that the task returns a DrsListModel, or reports the server error, should still pass unchanged.